On the tips screen, pressing OK with the amount field empty crashes when the order has no store (or hasn't loaded yet), because no tip list exists. In that case OK should simply carry on with no tip and not crash.

Today the OK handler checks amountInput: if it has text it submits a custom tip, otherwise it calls adapter.getSelectedTip() and passes the result to getPaymentViewModel().onTipSelected. The adapter is only built in onOrderLoaded, and that method returns early when order.store is null. So with no store, or before the order arrives, adapter stays null and OK with an empty field throws. The comments already admit this. Both comments say the adapter can be null.

The simplest fix is to treat a missing adapter as "no preset chosen" and pass null to onTipSelected. That is the same value a null selection means. I prefer this over building an empty adapter when the store is null, because it keeps onOrderLoaded's early return unchanged. Whether onTipSelected copes with null still needs a look, but a null selection probably means no tip already. I also update the comment in onOrderLoaded so it describes the new outcome. A test should load an order without a store, press OK with the field empty, and check that onTipSelected(null) is called without a crash.